In the download broadcast receiver, the success and failure branches each copy the message type's value into a single-use local before assigning it to the message. This adds noise without meaning. It should be tidied so the status handling reads directly, with no change in behaviour.

Right now, when the status is DownloadManager.STATUS_SUCCESSFUL, onReceive stores successMessageType.getValue() in succeedValue and then assigns it to message.what. The STATUS_FAILED branch does the same with failValue and failMessageType. Each local is written once and read once on the very next lines, so it only adds a name. I'll assign the getValue() result straight to message.what in both branches. The order of evaluation stays effectively the same, since getValue() on the enum-like type has no dependency on Message.obtain(). The failure path's switch over reason, which sets message.obj, and the sendMessage call stay as they are. Pending, running and paused statuses still send nothing.

This fits the broader cleanup of redundant temporaries elsewhere, so I'm not adding a helper or restructuring the branches. A test should check that a successful download sends a message whose what equals the success type's value, and that a failed one sends the fail type's value along with the reason text.